The wallet terms-and-conditions view model's callbacks push values into termsRelay through an opaque single-letter method, d, and other view models do the same or use emit. The code is hard to read and inconsistent. Every relay and subject push should use RxJava's standard onNext so the intent is clear across the codebase.

Both branches of the switch in ViewModelRunnable check that walletTermsAndConditionsViewModel is non-null. Each then pushes Boolean.FALSE into termsRelay by calling d. The matching ViewModelConsumer pushes Boolean.TRUE the same way when a subscription starts, so together they probably toggle a busy or loading flag around some operation. Nobody can tell what d means without opening the relay type. The dashboard classes call emit instead, and the transaction and payment-option consumers also call d. I want one obvious name everywhere, and onNext is the standard RxJava name for pushing a value.

I am only changing method names. The values and the order of calls stay as they are. I still need to check that the relay and subject types really expose onNext and that d and emit were just aliases for it. I also need to update the other callers that aren't in front of me so nothing still calls d. A test should show that termsRelay emits true on subscribe and false on completion, exactly as before.